The day filter dialog on the train live status screen (Day before yesterday, Yesterday, Today, Tomorrow, All dates) is built on terse library classes and methods such as `c_2`, `q()`, `g()` and `a(false, false)`. Their meaning is unclear, and they no longer fit the live status screen, which is moving to the standard AppCompat and androidx fragment stack. The dialog should work as an ordinary androidx dialog with that host. Choosing a day must pass its label to the screen and close the dialog. Cancel must close it without passing anything. It must also be testable under Robolectric.

Today `DayFilterDialog` extends `b.l.a.c_2` and talks to its base class through short, unclear members. `q()` supplies the resources used to look up the day labels. `g()` is the host that gets cast to `DaySelectListener`. `a(false, false)` closes the dialog after a choice, and the cancel text view calls `e0.dismiss()`. The dialog itself comes from `k.a_2`: the inflated `livedate` view is put straight into `builder.a.u`, `builder.a.t` is set to 0 and `builder.a.v` to false, and `builder.a()` produces the result. The overrides are named `b(Bundle)` and `f(Bundle)`, so it is hard to tell they are the create and create-dialog hooks.

The need comes from the host. `TrainLiveStatus` now extends `AppCompatActivity` and keeps an androidx `FragmentManager` instead of `l` and `j`. A dialog built on the old base type probably cannot be shown through that manager. So I make the dialog a plain androidx `DialogFragment` and use the matching APIs: `getResources()`, `getActivity()`, `dismiss()`, `getDialog()`, `onCreate` and `onCreateDialog`. I could keep the old base class and adapt around it, but that leaves two fragment stacks in one screen and keeps the unclear names.

For building the dialog I use `AlertDialog.Builder` with `setView(dialogView)` and `create()`, and no longer set the builder's internal fields. The old `t = 0` and `v = false` assignments have unclear meaning. I drop them rather than guess at a public equivalent. The `onCreate` override only calls super, so it stays a pass-through.

Edge cases: `notifyDaySelected` still requires a non-null host and casts it to `DaySelectListener`, so a detached fragment or a host that does not implement the interface throws, as before. The cancel listener calls `getDialog().dismiss()`. This runs only from inside the dialog's own view, so the dialog exists by then. `onCheckedChanged` fires only when the checked id changes, so selecting an already checked button reports nothing. That is unchanged, but it is worth keeping in mind for tests. Each branch still reports its string resource and then closes. The "all" case has no `break`, but it is the last case, so that is harmless. The code in the activity that shows this dialog through its `FragmentManager` still needs a look so it uses the androidx manager.

A test should open `TrainLiveStatus` under Robolectric and show the dialog. It should check the radio button for today and assert that the activity receives exactly the `R.string.today` label and that the dialog is gone. It should repeat this for another option such as yesterday or all dates. It should also press cancel and assert that the dialog closes and no day is reported.